The back-stack listener still reaches into the main activity through a set of static pass-through helpers for its work. It uses them to find the visible fragment, toggle the bottom navigation, pause or resume the tab content and mark the active fragment. The main activity is being reorganised around its own instance operations and a small set of static field accessors, so the listener should use those directly. After the move, back-stack changes must behave exactly as they do today. That covers the splash hand-off, pausing tab content under a web page, resuming on a full pop, and the bottom-nav state.

On every back-stack change the listener asks the activity for the current fragment and reads the entry count from its fragment manager. It then updates bottom-nav visibility for that fragment and computes whether it is the splash. When the stack grows it notifies the main fragment's visibility with the splash flag. If the new top is a WebPageFragment, it looks up the fragment stored for the current tab id, treats it as a ContainerFragment and pauses its content. When the stack has been popped to zero and the top is a BaseFragment, that fragment is resumed. The listener then stores the new count. Finally it marks the fragment active using the splash flag from the previous call and saves this call's flag for the next one.

The listener already holds a MainActivity reference, so routing through static wrappers that take the activity as an argument adds nothing. I switch to the activity's instance operations for the visible fragment, bottom-nav update, fragment lookup, pause state and active state. The main-visibility notification stays static, under the new name notifyCurrentMainVisibility. I keep the static accessors the activity now exposes, getCurrentId, getFragmentManager and setBackStackCount, because they are plain field reads and writes. The main thing to verify is that the boolean passed for pausing keeps its old meaning: true when content goes under a web page, and false when the root fragment comes back on a full pop. Inverting it would silently freeze or resume the wrong fragment.

The one-step delay of the splash flag must be preserved. The active-state call has to use the stored value before it is overwritten. The null-fragment path must still skip the branching while still storing the splash flag. A test should push a web page over a tab and check that the tab content is paused. It should pop back to an empty stack and check that the BaseFragment resumes. It should also check that the activation after the splash receives the earlier flag.